In the live chat list, the user level icon sometimes goes missing on ordinary chat rows. A row that once showed a red packet or prop message keeps the icon hidden after it is reused for another message type. Reused rows should display exactly like fresh ones.

setLiveCommentData switches on the comment type. The RECEIVE_RED_PACKET branch sets levelIcon to GONE, and the existing comment says the prop branch does the same. No branch ever sets it back to VISIBLE. Since rows are recycled, a view that last bound a red packet keeps the hidden icon when it later binds a CHAT item. There is also a colorAnimator field. If an animation from an earlier bind is still running, it can probably keep changing the recycled row.

I reset state once at the top of setLiveCommentData rather than adding setVisibility(VISIBLE) to every branch. Doing it in each branch is easy to forget when a new type is added. I cancel colorAnimator when it is non-null and make levelIcon VISIBLE. The red packet and prop branches still hide it afterwards, and I'll update the comment to match. A test should bind a red packet item and then a chat item to the same view, and assert that the level icon is visible and no animator is running.